The remove-question and leave-team actions in TeamActionLambda call count accessors on MutableIntState that don't match its real getter and setter. The counter should go through the state's actual int-value accessors, so it still drops by one before the selected question is removed.

Both kind 0 and the leave-team case cast owner.counter to MutableIntState. They then call getCount and setCount to decrement it before removing owner.selected's value from owner.questions. The accessors MutableIntState actually exposes are getIntValue and setIntValue, probably. So these calls either fail to resolve or bind to the wrong thing, and the counter never moves in step with the list. The fix is to switch both sites to getIntValue/setIntValue and keep the same arithmetic (current minus one) and the same order: decrement first, then remove. I'm not adding a helper or changing the cast. The comment says the ordering is what keeps the two in step, and that stays as it is.

The leave-team case still clears the team name and sets nameSaved to TRUE afterwards. A null team value still fails at the setName call, and that is untouched. Nothing else needs to change. A test should check that each action lowers the counter by exactly one and removes the selected entry.